In the prize result dialog, the check that sends a couponSpuList prize to the coupon-to-use page wraps the literal "couponSpuList" in a needless CharSequence cast. This clutters the StringUtils.equals call. Tidy the call so it reads plainly, with the routing behaviour left exactly as it is.

In DialogFRedPopResult, when there is an action and prizeActionData is set, the code checks three things: prizeDto is non-null, linkType equals 3, and StringUtils.equals compares "couponSpuList" with linkValue. If all hold, it puts prizeDto.prizeInfo under COUPON_INFO_STR and routes to /personcenter/CouponToUseActivity. The literal is explicitly cast to CharSequence before the comparison. A String is already a CharSequence, so the cast only adds noise.

I'm dropping the cast and passing the literal directly. StringUtils.equals still returns false when linkValue is null, so null handling does not change. I'm not reworking the condition or the routing, because the aim is only readability. FrescoImageUtils gets the same kind of cleanup of redundant parentheses around StringUtils.equals arguments, which keeps the two consistent. No test needs new behaviour pinned down. A quick check that a couponSpuList prize still opens the coupon page, and that a null linkValue does not, is enough.